Several activities look up their views with an explicit `(View)` cast on the result of `findViewById`, as in `(View) findViewById(R.id.zesmibwkzggovzqgxzlrrcvlr)`. The method already returns a `View`, so the cast does nothing. It clutters many near-identical lines, triggers redundant-cast warnings in the IDE and lint, and suggests a conversion that isn't happening. I'd like these lookups to read as plain `findViewById` calls wherever the target is just `View`, across all affected activities. Runtime behaviour must not change: the same views get the same listeners, and the `final` captures stay as they are.

Today each click target in `onCreate` is fetched after `setContentView` with a line like `final View firstView = (View) findViewById(...)`. That view then gets an anonymous `View.OnClickListener`. The same shape repeats for `secondView`, `thirdView`, `fourthView`, `sixthView`, `seventhView`, `eighthView`, `ninthView` and `eleventhView` in this activity. In every case the declared type of the local is exactly `View`, and the expression on the right is cast to `View`.

The cast is redundant whichever signature of `findViewById` the project compiles against. If it returns `View`, casting to `View` is an identity conversion. If it is the generic form bounded by `View`, the type argument is inferred from the assignment target, which is `View`. Either way the compiler emits nothing extra and the IDE flags the cast as unnecessary. Multiplied across dozens of lines in several activities, that makes a lot of warning noise and hides any cast that might actually matter.

The fix is to drop the `(View)` prefix and keep everything else on the line. I could instead cast each lookup to a more specific widget type, or move to a binding approach. But nothing in these handlers uses any API beyond `View`: they call `setOnClickListener`, and the comments say some listeners animate the captured view. Narrowing the types would be a separate design decision with its own risk. Suppressing the warning would leave the clutter in place. Plain removal is the smallest change that says what the code really does.

A few points need care. The `final` modifiers must stay, because the anonymous listeners read these locals. The comment explains that the view is kept in a final local so the listener can start its animation. Null behaviour does not change: as the existing comment says, an ID missing from the layout still yields null and the following `setOnClickListener` still throws. The cast never guarded against that. I should also confirm that every variable I touch is declared as `View`. If some lookup assigns into a subtype such as a `Button` or `TextView`, removing its cast only compiles against the generic signature, and on the older signature it would break. The views without a "fifth" or "tenth" lookup in this activity probably either don't exist or are fetched differently, so I'll check those lines rather than assume.

The same pattern appears in other activities and should be cleaned up together. `VideoImageActivity` declares non-final `View` locals, `IuubdvlsqexjvsemntooeActivity` assigns in a separate statement and then copies into `...F` finals, and another activity with a `timestampAndRelay` method uses the same form. Their formatting differs, including tabs, odd indentation and `(View)findViewById` without a space, so a blind text replacement needs a review afterwards. Surrounding whitespace and comments should be left alone so that nothing but the cast changes.

Since this is behaviour-preserving, the main check is that the project still compiles and that the redundant-cast warnings for these lines disappear. Any existing UI or instrumentation tests that launch these activities and click the views should pass unchanged. If I add anything, the valuable test would pin down that each ID resolves to a non-null view after `setContentView` and that clicking it runs its handler without an exception. That guards the real failure mode the comments warn about, which the cast never addressed.